Screens with a cart badge in the action bar can crash while building the options menu when a cart session is active: the menu code tries to show a cart count that has not been fetched yet. Opening these screens must not crash.

Right now each activity's onCreateOptionsMenu assigns tv and then, if cartsession.isCartSession() is true, runs Integer.parseInt(item_count) to fill the badge. showList8 returns early when tv is null and leaves the display to the menu code. The trouble is that the menu is often built before the cart count response arrives. At that point item_count is probably still unset or empty, so parseInt throws and menu creation fails. The same block appears in AddressFindActivity, NewAddressActivity, newgotroActivity, NewBDCreationActivity, AddressBilltoActivity, AllBDsActivity, ProfileBDsActivity and userinfoActivity.

I could guard the parse, but I'd rather drop the catch-up block everywhere. That leaves showList8 as the only place that writes the badge, without the tv == null early return. I'll update the tv field comment and the onCreateOptionsMenu comment in userinfoActivity to say the menu must exist before the count response arrives. Removing the guard means showList8 now assumes tv is set, so the order of menu creation versus the response still needs a look in each activity. A test should open each screen with a cart session active before any count has loaded and check that the menu builds without an exception.